When a side of the truth table holds several sentences, each sentence must restore its rows from its own saved column, not from a neighbouring one. An earlier sentence whose column is shorter must not shift or corrupt what is loaded, or restored answers come back wrong.

TruthTableModel.loadFromBooleData takes a starting index and the array of TruthColumnData for the whole side. A sentence therefore has to pick its own entries out of that array and ignore the ones that belong to sentences before it. The risky case is a preceding column of a different length, here "T" before "FTF". If the index or the row count comes from the wrong entry, rows are dropped or misread. I have not confirmed whether the current code mishandles this, so it needs a look. Either way, I want a regression test that fixes the expected behaviour in place.

The test builds "~A", loads at index 1 with the columns "T" and "FTF", and checks three things. The call returns 1, which is probably the number of columns it consumed. getValueAt for rows 0 to 2 in table column 1 gives F, T, F. A short first column makes any off-by-one or wrong-source read show up at once. I reuse the existing column helper in the test class, and no production code needs touching for this.